AlarmActionPanel is declared as an ActionListener and has a public actionPerformed method, so anyone holding the panel can fire it as if it were an edit of the address, slot or output. Being an ActionListener is an implementation detail of how the panel reacts to its own fields, not part of what the panel offers. The panel should react to edits of its own three fields exactly as it does now, without exposing a public listener.

Today the panel registers itself with addressField, slotCombo and outputCombo and handles all three in actionPerformed. That method returns early while loading or when getAssignedState() is null. Otherwise it goes on to tell the destination listeners about the edit. Since the method is public and the class implements ActionListener, outside code could call it or add the panel as a listener to other components. That is the whole problem. The method never looks at the ActionEvent, so the event carries nothing the panel needs.

I'll move the reaction into a package-private, parameterless method, onFlagSelection. A small ComboHandler class will hold the panel and forward each action to it, and one handler instance goes on all three fields. This follows the pattern other classes in the project are moving to: a separate listener class that holds its owner, like the listener objects built with this in ConfigDialog, OptionsPanel and TrackingPanel. I'm not using an anonymous inner class because a separate named handler keeps the wiring consistent with those classes. ComboHandler itself still needs to be written and checked against the forwarding convention its siblings use.

The early-return guard and the body stay the same, so the behaviour around loading, a null assigned state and conflict marking should not change. I'll also remove the ActionListener import if nothing else uses it. Tests should pin down three things. An edit to each of the three fields still fires a "DestinationChangedEvent" once the destination is whole. Nothing fires while the panel is loading or when the assigned state is null. The panel is no longer an ActionListener.